The poster share dialog's test clicks the first share choice by calling performItemClick on the grid directly. That passes even if the choices sit under the window's bottom edge where no finger could reach them. The test should prove that a real tap on 存到手机 lands and saves the poster.

Today ShowPosterShareDialogTest grants storage permissions, finds the nsgv_share_tag GridView, and calls grid.performItemClick on child 0. That goes straight to the item listener and skips hit-testing. If the dialog's layout pushed the grid below the visible window, the test would still pass while a user could not press 存到手机. Several of the other tests in this round move from performClick to AppTesting.fingerTap for the same reason. Several of them also opt into native graphics mode so that layout and positions are real. This file probably wants that too, and I still need to check whether this test class has it.

I replace the direct item click with AppTesting.fingerTap on grid.getChildAt(0). The tap then has to arrive at the child's on-screen location and travel through the grid's own touch handling to the item click. The existing wait for a content-resolver insert stays in place, so the test pins down that a real tap on the first choice saves the poster. A short comment records that this checks the choices are on screen and not pushed under the window's bottom.